The devops debug settings manager no longer fits the current request-layer and debug-host APIs it calls: how it reaches the host table, how it reads a host's address, how it reads and sets the debug host type, how it registers its cross-process disposables, and the map type carried by the settings event. It needs to use those APIs as they now stand so that choosing, reading and clearing a devops environment works again in both the main and player processes. Developers rely on this to point debug builds at a chosen test environment.

The manager keeps a devopsConfigData map from host type to EnvItem. In the main process it registers as the sender for the inter-process sync. In the player process it listens for UPDATE_DEVOPS_EVENT and CLEAR_DEVOPS_EVENT. updateCustomDebug merges the incoming map, then fills the custom debug table of one fixed host entry: every non-null entry maps its key, as a string, to that entry's address. Setting an env also records the key as the DebugHostTypeManager host type. findDevopsEnvName looks up the current host type and returns "" when there is no entry. The clear path empties the local map and the custom table of that same host entry.

The calls no longer line up with what they target. The host table is now reached through CycloneBuilder.cgi.internalDomainMap, not CycloneBuilder.instance.hosts. An entry's address is its host, not its domain. DebugHostTypeManager exposes hostType as a property, not as getHostType/setHostType. The main-process registration hands the composite more than one disposable, probably, so it needs addAll. I also read data.devopsMap from SettingDevopsEvent as a plain map. Since updateCustomDebug takes Map<Int, EnvItem>, I cast it and suppress the unchecked warning in that one place. I could widen updateCustomDebug's parameter instead, but devopsConfigData.putAll needs typed entries, so the cast belongs at the event boundary. The cast is unchecked, so a map with other key or value types would only fail later, when the entries are used. I keep each change to its call site and leave the merge and broadcast logic alone.

For edge cases: the lookup still ends in !!, so a missing host entry throws, as it did before. The clear path uses ?. and just does nothing in that case. The whole devopsConfigData map is still passed on each update, so the broadcast carries every entry. The request sender now reads CycloneHeaderConfig.devopsParam for module requests and NetworkConfigurator's devopsConfig env name. How closeDevops and the set path feed those two still needs a look, so that clearing really drops both headers.

A test should pin down four things. Setting an env updates hostType and fills the custom table with the entry's host value. findDevopsEnvName returns that env's envName, and "" once the table is cleared. An UPDATE_DEVOPS_EVENT received in the player process applies the same map it was sent. The clear path empties both devopsConfigData and the host entry's custom table.